Several RecyclerView lists pass hardcoded numbers such as 1 or 2 to LastAdapter as the data binding variable id. Those ids are generated and can shift whenever binding variables change, which leaves rows unbound. Each adapter should target its layout's variable by name.

In MemberInvitedFragment, loadMamberList builds its LastAdapter over attendUserDataList with the literal 2. A comment claims 2 is the binding variable id of the item layout. The onBind block also depends on the adapter having set that item variable first. The generated BR constants are assigned by the data binding compiler across the whole module, probably in sorted order of variable names. So adding any new variable anywhere can renumber them. A stale 2 would then set the wrong variable or none, and onBind would read a null item. The other adapters that pass 1 for an item variable have the same problem.

The fix is to import com.cybetix.android.BR and pass BR.attendUserData here. In the other fragments and dialogs the literal 1 becomes BR.item, and MemberAttendingFragment's 2 becomes BR.attendUserData, which keeps compile-time checking of the name. The outdated comments about the magic numbers go away. I need to confirm that the variable in custom_item_member_invited_user_info really is named attendUserData. A test should bind a row and check that the item on the binding is the matching AttendUserData.